A player who holds none of the rank permissions breaks the plugin when they join. Setting the display name and nametags, filling placeholders and sidebar variables, and updating the other online players' boards all assume every player has a rank. They fail for a rankless player. Such a player should keep their plain name everywhere, get empty rank values, and leave every other player's join working as before.

CustomPlayer's constructor sets the rank from Rank.getRankByPlayer, which returns null when the player holds no rank permission. sendNametag then calls getRank().getPrefix() for the display name. In its loop over online players it calls cpAll.getRank().getBoardName() and getRank().getBoardName(), so a rankless player throws there, on their own join or on someone else's. The same loop also assumes every online player is already registered, but getCustomPlayer can return null for someone whose CustomPlayer isn't built yet. VariableManager reads rank.getName() and rank.getColor() without a check. PlaceholderAPIHook dereferences both cp and cp.getRank().

I could give these players a fallback "default" rank. That would invent a team and a prefix nobody configured, though. Instead I treat a null rank as "no prefix, no team". Rank text becomes the empty string, and the team-join for that side of the two-way update is skipped. Unregistered players are skipped outright. The constructor comment needs rewording to match.

The test should join Carol without a rank between two ranked players. It should pin her plain display name, a sidebar with empty rank parts, and the player count now being 3. It should also check that Bob sees her nametag as plain "Carol" right before his own, and that no exception appears. A PlaceholderAPI test should check that chat shows empty rank values.